Calling a loading indicator or a tip twice in a row on an activity or fragment leaves the first dialog on screen. The reference to it is dropped, so nothing can close it anymore. Later calls to hide the loading spinner only close the newest dialog, and the user is stuck with a spinner that never goes away. Showing a new loading dialog or tip should replace any earlier one, and hiding should leave none visible. This should hold for the base activity and the base fragment alike.

At the moment `showLoading` and `showLoadingC` set `loadingDialog` to null and then build and show a new `QMUITipDialog`. Clearing the field does not dismiss the dialog it pointed to. If a loading dialog is already up, it stays attached to the window and becomes unreachable. `hideLoading` only acts on whatever `loadingDialog` currently holds, so the orphan never closes. The tip methods `showErrorTip`, `showSuccessTip`, `showNormalTip` and `showNoIconTip` have the same issue with `tipDialog`: they overwrite the field while the old tip may still be visible.

The simplest fix reuses what the class already has. Before creating a new loading dialog I call `hideLoading()`, and before creating a new tip I call `dismissTip()`. This keeps the dismissal logic in one place instead of adding a second "dismiss if showing" check in each builder method. `hideLoading` and `dismissTip` probably already handle a null field and a dialog that is not showing, but I need to confirm both guards. They now run on the very first call, when nothing has been created yet. The base fragment has the same pattern with `getActivity()`, so it gets the same treatment.

A test should call `showLoadingC` twice on an activity, then `hideLoading` once. It should then check through Robolectric's `ShadowDialog.getShownDialogs()` that every dialog ever shown has stopped showing. That pins down both the replacement and the final cleanup.